The test helper `AppSession.click` lets a test tap a view that a real user could not hit, because it was laid out with zero width or height. Such a click should fail the test, so it does not pass over layouts that leave a control without any area. The check should also apply to the view's state after pending main-looper work has run, not before.

Right now `click` checks `isShown` and `isEnabled` first. Then it clears the static `mLastClickTime` in `SingleClickKt` by reflection, idles the main looper for 400 ms so `isSingleClick()` lets the click through, and calls `performClick()`. `performClick()` does not care about size, so a view with a 0 width or 0 height still gets its click handler run, even though a finger could never land on it. I am adding `view.width == 0 || view.height == 0` to the failure condition and putting the size in the message next to shown and enabled, so a failure says why it failed.

I am also moving the whole check to after the looper idle. Idling can run queued layout or visibility changes, and the tappability check should see the state that `performClick()` will act on. A test should cover three cases: clicking a zero-size view fails, clicking a hidden or disabled view still fails, and clicking a normal laid-out view still runs its handler. Callers that click views before any layout pass has happened will probably now fail, and those tests still need a look.